The restaurant-card binding code in the category shop list adapter is hard to read because its locals and parameters have one-letter or misleading names: the parsed minimum order amount is `h`, the parsed delivery fee is `l`, the "|" separator string is called `diff`, and the tag row passed to `setTag` is `ln`. Anyone working on price formatting or tag display has to decode these first. The names should say what each value holds, with exactly the same behaviour: the same price text, separator colouring and tag visibility as today.

Today the holder's binding code builds the distance line in a StringBuilder. It parses `item.floatMinimumOrderAmount` into a float named `h` and picks a format from the fractional part: no decimals if `h - (int) h` is below 0.01f, two decimals if it is below 0.1, otherwise one. If parsing fails, the catch block appends the raw string. The delivery fee repeats this with a float named `l` and a " | 配送 ¥ " prefix. The text is then wrapped in a SpannableString, and every occurrence of a string named `diff`, which holds "|", gets a grey ForegroundColorSpan with colour 0xffd0d4dd. `setTag` takes a LinearLayout named `ln`. It fills up to five child TextViews from non-"VIP_" support tags and hides the remaining children so a recycled holder does not show stale tags.

Nothing here is broken. The problem is that `h`, `l`, `diff` and `ln` tell a reader nothing, and `diff` actively suggests a difference rather than a delimiter. The comments above each block already explain the intent, and the names fight them. I want the identifiers to carry that meaning: `minimumOrderAmount`, `deliveryFee`, `separator`, and `tagContainer` for the LinearLayout parameter.

I am deliberately keeping this a pure rename. I could fold the two copies of the rounding logic into one helper, since they differ only in prefix. That would change the structure of the try/catch fallbacks, though, and I don't want behavioural risk mixed into a readability pass. The comparisons stay exactly as they are, including the mix of 0.01f and the double literal 0.1. So do the format strings, the span flag SPAN_INCLUSIVE_EXCLUSIVE, the `index < 5` limit and the "VIP_" filter. Only the names change, so the compiled behaviour is the same.

A few points need care during the rename. Each local appears in several places: the parse, both sides of the subtraction, and every format argument. Missing one would either fail to compile or, worse, reference a different variable if a name collided. None of the new names clash with anything in these methods. `index` is already used in both the span loop and `setTag`, and I leave it alone. The loop in `setTag` that hides leftover children must use `tagContainer` for both `getChildCount()` and `getChildAt(i)`. So must the `dp2px` call that reads the context for the rounded background.

I am doing the same kind of tidying in neighbouring code. In the category activity, the calls to `setFocusable`, `setOnFocusChangeListener` and `setOnClickListener` on the menu entries lose their redundant ImageView casts. The ImageView cast stays only where `setAdjustViewBounds` needs it. In the category test, the forwarding HttpURLConnection named `on` becomes `forward`. These are in the same spirit and also change no behaviour.

Because nothing should change, tests should pin down the current output rather than anything new. A minimum order of 20 should render "起送 ¥ 20". 20.05 and 20.5 should give the two-decimal and one-decimal forms, as the comments describe. A delivery fee of 3.0 should append " | 配送 ¥ 3". An unparseable or null value should show the raw string. Every "|" in the final text should carry the grey span, including one inside a raw fallback value. For tags, binding a restaurant with fewer tags than a previous bind should leave the extra slots GONE, and "VIP_" tags should be skipped. Any existing checks around this screen should keep passing unchanged.